Older downloads stay hidden from the in-app gallery after the user grants media read permission, and also when the permission was already granted at startup. The app should rescan once read access is available so those files show up without restarting or re-downloading.

In MainActivity there are two places where read access to media is confirmed. One is the early check that logs "Media read permission already granted" and returns. The other is the permission result callback that logs "Media permission granted". Both carry a comment saying a rescan should be triggered, but neither does anything past logging. So the gallery probably keeps its pre-permission view, and the denial branch's own warning says old downloads may be hidden.

I'll call GalleryExporter.requestRescan(this) in both branches. That puts the shared rescan in the common_data module rather than duplicating scanning logic in the activity. I also import GalleryExporter. The calls use the fully qualified name, which is redundant but harmless. The denied branch stays as it is.

I should still check that requestRescan is safe to call on every launch when permission already exists, and that it doesn't block the main thread. A test should verify a rescan is requested exactly once on grant, and again on the already-granted path, but not on denial.